The trim screen hands its job to a callback class named `uh1`, and the shared job it extends is named `rh1`. Those names say nothing about their purpose. Readers of the trim and split screens cannot tell what runs after a trim or a join. Both classes should get descriptive names, with the same behaviour.

In VideoTailorActivity, when the user confirms a trim, it stops the timer, shows the loading dialog with R.string.video_tailor_loading, and calls SharedVideoEditor.INSTANCE.trim with a new uh1(this). uh1 is only a thin subclass of rh1 that passes the trim's loading string. rh1 itself implements VideoEditor.Callback. It drives the dialog from progress, saves the result to the album, and shows a tip on failure. The class names hide all of this. The fix is to rename them, not to inline the callback into the activity, because the split, text and speed tools share the same job class.

So I rename rh1 to VideoToolJob and uh1 to VideoTrimJob. I also update the import and constructor call here, the join call in VideoSplitActivity, and the cross-references in the class comments. The other users of rh1 (text, speed) probably need the same edit; I'll search the project for any remaining references. Nothing in the behaviour changes, so a test should confirm that trimming still shows the trim loading text and saves the result.